The video conference screen gets its WebView settings on Android 8.0 and later from a shared web settings helper. It should configure its WebView directly instead, with Safe Browsing turned off on those versions, so it no longer depends on that helper.

In VideoWebActivity the WebView setup turns on DOM storage, clears the background colour, and sets a VideoWebViewClient. Inside the Build.VERSION.SDK_INT >= 26 branch it hands the settings object to WebSettingsHelper.applyDefaults. I can't tell from this call alone what that helper sets. I need to check its body, because any setting it applies beyond Safe Browsing will stop applying to this screen. My plan is to call settings.setSafeBrowsingEnabled(false) in that same branch and drop the web.WebSettingsHelper import. The existing version check still fits, since that WebSettings method exists only from API 26, and devices below that level keep skipping the branch.

Other files are changing too, probably the helper itself or its other callers. I still need to look for every remaining reference to WebSettingsHelper so nothing breaks if it goes away. A test should confirm that on API 26 and above the WebView's settings report Safe Browsing disabled, that DOM storage stays enabled, and that lower API levels run the setup without hitting the version-gated call.